The toss screen misbehaves in several ways. If team A's players have to be fetched but team B already has players, the screen stalls after the fetch and never continues. If the user starts the match while the activity is paused, the started flag is kept only in memory and the ongoing-match screen never opens. Saving the toss result can fail when the activity pauses mid-save. Test matches are saved through the limited-overs path after a team fetch. Starting a match should always be saved and should reach the ongoing screen, whatever the match type or activity state.

Team fetching runs in FetchTeamTask, and onFetchTeamComplete handles each result on the UI thread. For FETCH_TEAM_A, the current code starts a FETCH_TEAM_B task only when teamB is null or has no players. There is no other branch. So when team A needed fetching and team B did not, nothing calls proceed(), and the screen sits there. The fix is to call proceed() in the else case, matching what team B's completion already does. I also want the doc comment to describe both outcomes.

The task's background work calls dataSource.updateMatchProgress(currentMatch) for every match. Elsewhere in the file, test matches go through updateTestMatchProgress with a TestMatch cast, chosen by matchType == 0. The fetch task should branch the same way, so that test-match state is written through its own method.

The toss confirmation spawns a plain Thread that writes through the activity's shared dataSource. The onResume code recreates dataSource only when it is null, and the start method treats a null dataSource as "we are paused". So the lifecycle probably closes it and nulls it in onPause. That lets the thread hit a closed or null source if the user leaves mid-save. I could guard the field or synchronize with onPause, but the simplest independent fix is for the thread to open its own RenrotoDataSource on TossScreen.this, use it for both the match and test-match update, and close it before dismissing the progress dialog. That removes the shared state from that path entirely.

The harder case is starting the match after onPause. Right now the start method sets setIsStartedLocally(true) and, finding dataSource null, just returns. The comment even says the flag lives only in memory and the ongoing screen is not opened. Rather than opening a database from a paused activity or launching an activity from the background, I'll record a pending boolean and let onResume act on it. Once the data source is reopened, onResume clears the flag, saves progress by match type, and calls launchOngoingScreenAndFinish(). I clear the flag before launching so a second resume cannot launch twice.

Edge cases: the pending launch only runs inside the branch where dataSource was null, and that fits because the flag is only set when dataSource was null. If the activity is destroyed instead of resumed, the pending launch is lost. It is a plain field, not saved instance state, so I should check whether that matters for how this screen is usually left. The preferences commit just before the null check still happens in either case.

Tests should cover four things. First, a fetch where team A is empty and team B is populated must reach proceed(). Second, a test match after a team fetch must be saved through updateTestMatchProgress. Third, starting a match while paused and then resuming must save the started state and open the ongoing screen exactly once. Fourth, confirming the toss and pausing at once must not crash the save thread and must still persist the toss winner, the choice, and either the over count or the round-one batting team.